The abstract listener class for full-screen video ad callbacks is named AdLifecycleListener. That is a misleading name: its callbacks, such as onVideoError and onClosed, are specific to full video ads and are not a general ad lifecycle. Rename it to say what it is for, so that readers and callers of the full video loading paths can tell at a glance which ad type it serves.

Today the ad package has an abstract class, AdLifecycleListener, documented as "Full video ad callbacks with empty defaults". In this helper it is the listener type for the private loadFullVideoAd, which loads a full video and shows it as soon as it loads, and for the public loadFullVideoWhenConfigReady, which waits for the mediation config when GMMediationAdSdk.configLoadSuccess() is false. The name suggests a general lifecycle listener sitting beside AdDisplayListener and AdStatusListener, but it only carries full video events. I am renaming the class itself to FullVideoListener rather than adding a subclass or alias. Two names for the same callbacks would leave the confusion in place, and the class has no other meaning to keep.

Because this is a pure rename, nothing changes in behaviour. The invalid-activity and empty adUnitId checks still report through onError, and the config wait is unchanged. What does have to change is every reference. In this file that means the import and both method signatures. Elsewhere it means the class file itself, the anonymous subclasses in AdJsBridge and GameSdkHelper, and probably AdManager.loadFullVideo's parameter. Any remaining users in other modules still need a search. The real check is that the project compiles with no leftover AdLifecycleListener reference. Beyond that, an existing full video load test, if one exists, should still see its callbacks fire.